The DueCampate screen and several sibling activities still extend a base class with the unclear name android.support.v7.app.m and call single-letter methods such as a(), i().e(), i().d() and V.c(). Nobody can tell what these do, and they probably won't build against the regular support library. The screens should use the documented public support-library API and keep their current toolbar and Up-navigation behaviour.

DueCampate looks for tool_bar, and only if it finds one does it call a(tb), then i().e(true) and i().d(true). In the home branch of onOptionsItemSelected it calls android.support.v4.app.V.c(this) and then returns the superclass result. The sibling files comment a(toolbar) as "Setting toolbar as the ActionBar", so I read a as setSupportActionBar and i() as getSupportActionBar. The two boolean calls turn on the home button and the Up indicator: setHomeButtonEnabled and setDisplayHomeAsUpEnabled. V.c is NavUtils.navigateUpFromSameTask. The base class is AppCompatActivity, added as an import. I use the public names directly rather than wrapping the unclear ones in helpers, because helpers would keep the unreadable calls alive.

The null check on the toolbar stays. Inside it, getSupportActionBar should not be null because setSupportActionBar has just run. Up navigation probably relies on a parent activity declared in the manifest, which still needs a look. S17, S18, S20, S21, TraveSbalzoConc, WeightCalculator and any remaining activities need the same treatment. A test should check two things: the Up arrow shows when the layout has tool_bar, and pressing home returns to the parent screen.